The digit playback in HomeActivity is hard to follow. The shared static map of per-digit sound players is called just `hashMap`, which says nothing about what it holds. The view lookups also carry redundant casts that the rest of the app is dropping. The same kind of cleanup is happening in the other activities: misspelled and vague field names, pointless locals and casts. I want HomeActivity brought in line so the code reads clearly to the next person. Behaviour must stay exactly the same: the same digits play in the same order, and players loaded earlier are still reused.

HomeActivity keeps a public static HashMap from one-character digit strings to SoundPoolPlayer instances, and it is named `hashMap`. The loading loop fills it for digits 0 through 9, skipping any key an earlier screen already put there. playSound looks up the player for the character at `idx` in `incomingNumber`, plays it, and chains the next digit from the completion listener. None of that logic is wrong. The problem is that `hashMap` names the container type rather than its contents, so every call site forces the reader to go back and work out what the map holds. The comment in playSound even has to explain the keys in terms of "hashMap keys". I'll rename the map to `digitSoundPlayers` and update the comment so it reads naturally.

While I'm here I'll drop the `(Button)`, `(EditText)`, `(TextView)` and `(Slidr)` casts on findViewById. The generic return type infers the target, and the settings activities already rely on that. I'll also switch the initializer to the diamond form. I'm not touching the logic itself. The `containsKey` guard has to stay as it is, because its reuse of players across screens is deliberate. playSound still assumes a character exists at `idx` and that the map has a player for it. Only digits 0–9 are loaded, so any other character in `incomingNumber` would presumably give a null player. That is existing behaviour, and a rename shouldn't mix in a fix for it.

The field is public static, so other classes may reference `HomeActivity.hashMap` directly. Before renaming I need to search the project for every use and update them together, or the build breaks. No behaviour changes, so a test would mainly pin the contract. After loading, `digitSoundPlayers` should hold exactly the keys "0" to "9". Loading a second time should keep the existing instances rather than replace them. Playing a number should look up one player per character, in order.